In EstimateFormTest, two tests enter the same first product row (stitch 5000, head 4, stitch rate 0.5) with identical copied lines. I want that setup written once, so the tests stay in step if those values or fields change, and the tests read more clearly.

Right now productRowGivesAmountAndTotals and grandTotalAddsTheFourSections each call type three times on form, for ResId.product_stitch_1, product_head_1 and product_stitch_rate_1, with "5000", "4" and "0.5". The first test then checks product_rate_1 as "10" and the totals as "10.0". The second test builds on that same row with garment and handwork inputs. If someone changes one copy and not the other, the grand-total test could silently drift from the product-row test it relies on.

I'll pull the three calls into a private helper in the test class, typeProductRow1, and call it from both tests. A @Before setup won't work, because other tests probably expect the form to start empty. The helper keeps the setup call visible at each call site without forcing it on every test. Behaviour and assertions stay exactly the same, so both tests should still pass unchanged. Other tests may type the same row too and are worth checking to see if they can use the helper.